On the calculation request page, asking for zero scenarios (minimum and maximum count both 0) with the "min" or "max" operator on the duration criterion should still complete normally and report "Scenarios list selected." It should not fail on this edge case. Users reasonably try an empty selection.

After a normal scenario calculation, CmdCalculateRequest picks scenarios ranked by a criterion and an operator within a count window given by nbMin and nbMax. The normal windows are covered, but a window of 0 to 0 probably is not. The empty result likely trips code that assumes at least one element, such as taking the first or last of the ranked list or slicing by a bound. I still need to check where the selection is built. I want the empty case treated as a valid, empty selection with the usual confirmation, not refused as invalid input. Zero is a legitimate count, and rejecting it would be inconsistent with other counts.

The test runs CmdCalculateScen first, so there are scenarios to choose from. It then posts the request on path P with criterion duration for both "min" and "max". That way each ordering branch is exercised with the empty window. It asserts the page contains "Scenarios list selected." and passes the page as the failure message, so any stack trace is visible.